The target drawer in the top HUD is hard to read. The field that holds the parsed goal entries is called `spilt`, which looks like a typo of "split" and says nothing about what it holds. The count-drawing code also mixes a one-off local with repeated inline expressions, so the lines for one, two and three goals look different even though they do the same thing. Please tidy this up so the goal parsing and count drawing read clearly and consistently. The HUD should look and behave exactly as it does today.

The drawer keeps a `String[]` field named `spilt`. It fills it by splitting the target's goal message on "@", and clears it to null in the reset block alongside `scoreStr` and `eliminateCandyNum`. Each entry is a goal such as a candy name, sometimes followed by ":" and a count. The field's length sets `eliminateCandyNum`. The entries give `eliminateCandy1` to `eliminateCandy3`, and later the count text that `targetFontCache.addText` draws at fixed x positions on y 782. The name `spilt` is a misspelling, and it describes the operation instead of the contents. Calling it `goals` says what the array is, so I rename the field and every use of it.

The count-drawing block has a second inconsistency. In the three-goal and two-goal branches, the first entry's count is pulled into a local `split1` and used only for the length check. The text passed to `addText` is still computed inline from the array. Every other entry, and the single-goal branch, does both inline. So `split1` saves nothing and makes the first line of each branch look special. I drop it and write every line the same way: the count is `goals[i].split(":")[1]`, and the x offset is 0 when the count has more than one character and 7 when it has one. The x bases stay as they are: 327, 384, 439 for three goals; 349, 425 for two; 379 for one. I keep the existing comment about the 7 px shift.

I considered a small helper that splits an entry once and returns its count, which would also remove the repeated `split(":")` calls. That would be a real restructuring, though, and this is meant to be a rename-and-tidy pass. Inlining keeps each line self-contained and easy to compare with its neighbours. The extra string split per frame is the same cost the code already pays on most of these lines.

Behaviour has to stay identical. The same array is produced in the same places and indexed at the same positions. The conditions on `eliminateCandyNum` are unchanged, so an entry without a ":" or a shorter message fails in exactly the way it already does. I am not changing the parsing format or the guards here. The comment that describes the "name:count@name@name" format stays next to the first split.

The same kind of cleanup applies to the boss classes. In `Boss1`, `Boss4` and `Boss6`, `perform()` stores `GameUtil.random.nextBoolean()` in a local (`flag` or `type`) only to branch on it once. Inlining the call into the `if`, or into the ternary in `Boss6`, reads better. It still draws exactly one boolean per call, so the random sequence and the choice between `move()` and `devour()` are unaffected. I should still check that no other code in those methods reads the local.

A test should pin down that nothing visible changes. For goal messages with one, two and three entries, the drawer should queue the same count strings at the same x positions, including the 7 px shift for single-digit counts and no shift for two-digit ones. It should also check that `eliminateCandyNum` and the candy names match the message, and that resetting the drawer still leaves the parsed goals cleared. For the bosses, a seeded random source should give the same sequence of moves and devours as before.